The WebView in the deprecated talkies screen is being given a snake_case id, in line with the wider cleanup going on alongside it. The deprecated talkies fragment still looks the view up by its old camelCase id. Once the resource is renamed, that code no longer compiles. If an old-id resource survived elsewhere, the lookups would find nothing and the talkie screen would break at runtime. Every place in the fragment that reaches the WebView needs to follow the new id, so the deprecated talkie flow keeps working unchanged.

DeprecatedTalkiesFragment gets at its WebView by calling findViewById on its view with R.id.webView every time it needs it. No reference is kept in a field. The lookups are spread across the fragment:
- onResume resumes the view.
- The setup code passes the view into TalkieWebViewController.
- The load-finished callback makes it visible on the UI thread.
- setupWebView hides it, installs the touch listener that swallows ACTION_MOVE, makes the background transparent and turns on JavaScript, overview mode and wide viewport.
- onDestroy destroys it through the nullable view.
- clearWebView stops loading, hides it and loads about:blank.

The cause is simply that the WebView's id is moving to web_view. The fragment has to point at the new id. R.id.webView probably stops being generated, which would make the build fail. Worse, if some other layout still declared webView, the code would compile, but findViewById would return null against this layout. That null would then crash in setupWebView or onResume on first use.

The repeated lookups invite a bigger refactor: hold the WebView in a property after the view is created, or move to view binding. I'm not doing that here. This work is a mechanical rename that sits beside other API catch-ups, such as the ExoPlayer builder, requireContext and property-style accessors on Content and the sender. Changing how the view's lifetime is handled at the same time would mix concerns. It would also need care around onDestroy, where the view may already be gone. So I replace each occurrence of the id in place and keep the surrounding calls exactly as they are. That includes the nullable view?.findViewById in onDestroy and the existing safe-call apply in clearWebView. The other ids in this fragment, such as previewButton, keep their current names. I'm not assuming a project-wide rename of every id.

I also need to check that the matching layout file really declares web_view on the WebView. Nothing else in the project should still refer to R.id.webView for this screen. A search for the old id should come back empty, or only match unrelated layouts. One miss means either a compile error or a silent null at runtime, so that search matters more than the edit itself.

A test should inflate the fragment with a deprecated-talkies content. It should then confirm three things. First, setupWebView leaves the WebView invisible with JavaScript enabled. Second, the load-finished callback makes both the WebView and the preview button visible. Third, going through pause, resume and destroy doesn't throw. A check that clearWebView leaves the WebView invisible and loading about:blank would pin down the rest of the behaviour that depends on the lookup.